The equalizer popup gets two things wrong. The band sliders come out with their range inverted, so the lowest and highest levels are swapped. The equalizer also switches itself off whenever the last band is at 0, even if other bands are boosted or cut. Both should follow the device's real range and the user's actual band settings.

In getEqualizerBands I pass eqRange[0] (lowest) and eqRange[1] (highest) into EqualizerPreset in that order, and the comment says both end up on the preset. The constructor slots are presetNumber and then bandLevel, and MicrophoneLayouts reads the highest from presetNumber and the lowest from bandLevel. So the range reaches the layout inverted. I could change the reader instead, but the layout code already relies on this convention. Swapping the arguments where the preset is built, and saying so in the comment, keeps the fix in one place. I still need to check MicrophoneLayouts to confirm it reads the fields that way.

The second bug is in the band-setting loop. Every iteration overwrites enable with b.level != 0, so only the last band decides whether the effect is on. Changing it to enable |= b.level != 0 turns the effect on if any band is nonzero. That only works if enable starts out false before the loop, which I need to check. When all bands are 0 the effect should still end up off.

A test should use a device equalizer with a -1500..1500 range and a preset whose bands are not all zero. It should check that the sliders get the correct bounds, and that the effect stays enabled when only the last band is 0.